The quiz screen's onCreate still casts every findViewById result to TextView or Button. These casts are redundant, and lint flags them. The view lookups in this screen, and in the result screen, should be cleaned up so they read plainly without changing behaviour.

In tanyasoal.onCreate, textQuestion, buttonA, buttonB and buttonC are each looked up with an explicit cast. The casts are probably left over from when findViewById returned a plain View. Recent Android SDKs declare it generic, so the target type is inferred from the assignment. That makes the casts noise, and the IDE warns about them. I'm dropping them rather than switching to view binding, which would touch the layout setup and is more than a tidy-up needs. The fields keep their declared types, so any mismatch between an ID and its view type still shows up as a ClassCastException at the same point.

I'm doing the same in tanyahasil for textResult and the AdView lookup so both screens match. That screen's crash when launched without extras is a separate problem and stays untouched. No test is needed beyond confirming the project still compiles and both screens inflate as before.